The doodle gift dialog has fallen out of step with the rest of the gift code, which now uses different names. The layout binding, the chat room view model, the doodle view model and the gift dialog callbacks it relies on have all been renamed, so the dialog no longer lines up with them. The helper observers and listeners written in Java also can't reach the dialog's binding and view model. Please bring the dialog back in line so it builds again and behaves as before. That means the same gift lists, drawing, paying, recharge and touch blocking.

Today the dialog still speaks the old vocabulary. It opens recharge through the `openRecharge` extension on `mActivity`. It overrides `selectItem` for gift clicks and pays through `viewModel.sendGift()`. It builds its gift list from `packageGifts`, `roomGifts` and `extraGifts` on the chat room view model. It wires the selection listener to `selectableHostList` and the touch consumer to `blackHole`. The view model and the `binding` extension property are both private. The surrounding code has moved on. The Java observers `DoodleRefreshObserver` and `FoldAnimationObserver` now call `DoodleGiftDialog.updateHint(dialog)`, and `DoodleSelectionUpdater` calls `dialog.getViewModel()`. So the dialog has to expose those members and adopt the new names.

The root need is visibility plus renames, not new behaviour. Because the helpers are plain Java classes outside the dialog, a private `viewModel` gives them no `getViewModel()` accessor. I make the property non-private. For the `binding` extension in the companion, I drop `private` and mark it `@JvmStatic` so Java can reach it as a static on the dialog class. An alternative is to move the helpers inside the dialog as Kotlin lambdas, which would let everything stay private. The helpers already exist as separate classes with typed `Observer<T>` and `Function2<Integer, Boolean, Unit>` signatures, though, so widening access is the smaller step.

The renames to make here are these. The recharge entry point becomes `activityRouter.openRecharge(null)`, so the local `app.common.openRecharge` import goes away. The click override becomes `onItemClick` to match the callback interface. The normal pay path calls `viewModel.createOrder()`. The refresh path keeps `refreshBalanceAndSendGift()`, which the view model now defines as reloading the balance and then placing the order again. The selectable list in the layout is `userList` and the touch-swallowing view is `touchEventBlackHole`. I still need to check that `activityRouter` is available on the base dialog, and that passing null to `openRecharge` means "no preselected amount" rather than something that fails.

The gift-list mapping needs the most care, because a wrong mapping builds fine but shows the wrong gifts. In package mode I read `privilegeRewardList`. Otherwise I concatenate `rewardList` and then `privilegeRewards`. The existing comment says room gifts come before extra gifts so that `distinctBy { it.data.id }` keeps the room entry. That only holds if `rewardList` is the room list and comes first, so the order of the concatenation must stay as it is. The `doodleEnabled` filter stays on both branches. I should confirm that `privilegeRewardList` really holds package gifts and is not a second name for the extra list.

Several things stay as they are. The rule that a gift can't be switched once any point is drawn is unchanged. So are the refresh-only branch that runs from the recharge callback, the AutoDispose scope, and the observers on `selectedGift`, `pathPoints` and `selectedGiftsView`. Related code elsewhere, such as `GiftErrorHandler` moving to `RechargeDialog.newInstance` and `buildOrderPayload`, and the new binding field names, changes alongside this. Those pieces have to land together or the build breaks.

A test should check these points. Clicking a gift before drawing selects it, and clicking after drawing is refused. The non-refresh pay path calls `createOrder`, and the refresh path reloads the balance first. In package mode only doodle-enabled package gifts are listed. In normal mode a gift id found in both lists appears once, taken from the room list. Toggling a host in `userList` updates the selection. Touches on `touchEventBlackHole` are consumed. Tapping recharge goes through `activityRouter`.